When an update download stalls and hits a read timeout, the app tells the user "دانلود لغو شد." ("download cancelled") even though nobody pressed cancel. The cancelled message should appear only after an actual cancel. A timeout should produce a real error message, so users know to retry or check their connection.

In the download flow of UpdateManager, the catch branch for an InterruptedIOException deletes the partial file. It then posts to the handler, dismisses the dialog if it is still showing, and, if the activity is not finishing, always shows the fixed "دانلود لغو شد." text. A read timeout is also an InterruptedIOException (SocketTimeoutException is a subclass), so a stalled connection ends up in this branch and gets reported as a user cancel. I keep the catch as it is and choose the text by checking the cancelled flag. If it is set, the text stays as it is. If not, I pass error.getMessage() through friendlyUpdateError, which is probably the same path the general Exception branch already uses.

I compute the string before posting, on the worker thread, so the lambda only captures a final value. The order of dismiss and message on the main thread stays the same. A test should check both cases: a timeout without a cancel shows the friendly error, and a pressed cancel still shows the cancelled text.